On an employer's list of a task's executors, two things go wrong. First, when the list is opened with only the task id (as the executeList push does), a task that has already ended still shows the agree, refuse and remove actions. Second, a confirmed-complete executor keeps offering the rating button after the employer has already rated them. An ended task should show no actions, and each executor should be rated only once.

Today the activity reads a "taskState" string extra from the intent in onCreate. The adapter computes canOperate as !"termination".equals(taskState). That only works when the caller passes the extra. Any entry point that sends just "taskId" leaves taskState null, so canOperate is true and the operations appear on a terminated task. Each ExecuteMonadEntity already carries its own task state through getTaskState(). I will base canOperate on entity.getTaskState() and drop the field and the intent read altogether. Patching every caller to add the extra would only hide the problem. The row data comes from the server and is the better source. If an entity's task state is empty, canOperate stays true, which matches the old fallback behaviour.

For rating, the "confirmcomplete" case always makes evaluationTv visible. The entity needs a flag saying whether the employer has already commented on this executor, and I am adding publIsComment with a getter. The button should show only when that flag is not "y". A null value counts as "not yet rated", so older responses behave as before. The flag also has to be filled in by the server on reload after a rating. The tests should cover two cases. First, rating a row once makes its evaluation button GONE. Second, launching with only taskId for an ended task hides agree, refuse and remove.